The home quiz screen no longer builds against the project's shared helpers. Formatting, logging, view-model lookup, audio, preferences, network, login and ad calls have been renamed or reshaped, and the neighbouring screens are being moved over to the new forms. The home screen needs to use the current helpers and compile again. For the player, nothing should change: balances and progress tips should read the same, the ad-interval flow and reward/revive dialogs should behave as before, question audio should resume where it stopped, and the not-logged-in and no-network guards should still apply.

HomeFragment still calls the old helper surface: BigDecimalUtils.d for money text, logDefault, obtainViewModel, AudioManager.instance and AudioManager.urlInstance, SharedBaseInfo.getInstance() with isShenHe2, isOpenAD, questionNum2 and questionInterval2, UserHelper.isLogin as a property, NetworkUtils.A(), and a Glide call .C(). None of these match the shared layer anymore, so the file does not compile. MineFragment, MainAct and WelcomeActivity are being moved to SharedBaseInfo.instance.isShenHe, getViewModel, logChunked and the BigDecimal extension, so the home screen should use the same forms rather than keep its own shims.

Most of the work is a mechanical rename to the new call shapes. SharedBaseInfo.instance exposes isShenHe, openAD, questionNum and questionInterval as properties. The audio singleton splits into getRawResInstance() for background music and getUrlInstance() for question speech. UserCenter is called directly. The money formatter becomes the BigDecimal() extension, followed by a second invocation. That call shape is unclear to me, so I want to check that it gives the same string BigDecimalUtils.d did, including for the subtraction money - balance. The "再赚 … 提现" tip and the daily-withdraw text depend on it. viewBinding now takes FragmentHomeBinding::bind explicitly. I also need to confirm that the renamed questionNum and questionInterval persist under the same storage as before. The ad interval counts answers across sessions, so a reset there would change when ads show.

The two labelled blocks in the grid navigation are written as currentBlock@ run { … } and currentLocalBlock@ run { … }. That labels the call rather than the lambda, so a return@currentBlock inside it probably cannot resolve. Moving the label onto the lambda (run currentBlock@{ … }) fixes that without changing the filtering logic.

I am also moving the anonymous listeners out of the fragment into named classes: the reward-addition observer, the answer-call observer, the ad listener in loadAdInterval, the daily-withdraw callback, the review-mode dialog action and the MediaPlayer prepared listener. They must keep the same behaviour, so each needs access to fragment state. For that, answerAdapter, questionNext, mediaPlayer, playbackPosition and answered become internal, and loadAdInterval becomes public. This widens visibility, but it keeps the logic in one place for each callback instead of inlining it again. The ad listener must still hide loading and fetch the next question on onAdShown, advance to pos + 1 on onAdError and onAdLoadFailed, and only hide loading on onRewardVideoCached. The prepared listener must seekTo(playbackPosition) and then start. The review action must call loadAdThenReward(0, null, type, ""), and the withdraw callback must trigger withDrawDaily. viewModel.answer gains a listener argument, and the failure lambda that shows ReAnswerDialog stays. The parameter on displayAd is now adListener.

updateConfigSystem switches from catch to fail, routed to handleUpdateConfigSystemError. Its body calls this.updateConfigSystem(). What `this` resolves to inside launchCatch's block still needs a look. If it is the fragment, the call recurses, which is clearly not intended.

Tests should cover these points. Formatted amounts match the old output for whole, fractional and difference values. With openAD on, an ad is attempted exactly when questionNum % questionInterval == 0, and a failing ad falls through to the next one. The not-logged-in path posts LoginEvent and stops, and the offline path shows the retry dialog. Hiding and reshowing the screen resumes question audio at the saved position. Review mode still hides the lottery group and continuous-right tip.